Toast messages across the app go through a helper class named AAComMethod_1, an unclear name that reads like a leftover duplicate. Every screen that shows a toast, including the order list fragment, should use the plainly named AAComMethod utility, so the util package has one obvious home for these helpers.

Right now Fragment_Dd imports com.ixvoro.jcxiyi.util.AAComMethod_1 and calls its static toastShow(myactivity, ...) when a user tries to review an unfinished order. Other screens call the same helper: Choice_Dd, Dd_detail, Mine_Cz, Mine_Pw_Setting, the address add/update activities and more. The _1 suffix says nothing about what sets the class apart, so I want every caller on AAComMethod. I'm not wrapping or aliasing the old class. That would keep two names for the same helper.

The edit in each file is mechanical: change the import and every AAComMethod_1.toastShow reference. The arguments and message strings stay exactly as they are. I still need to check that AAComMethod exposes toastShow(Context, String) with the same behaviour, and grep for any remaining AAComMethod_1 references before retiring it. A compile is the main check. A quick run should confirm the "请完成订单后再来评价" toast still appears.